Push notifications never arrive. The application class sets up a handler for tapped notifications, but the push service is never started or tied to the brand's OneSignal app, so devices never register. Each brand build should receive pushes under its own configured app id.

Right now ScondApplication.onCreate registers ScondLifecycleHandler and then only calls OneSignal.setNotificationOpenedHandler with a CustomNotificationOpenedHandler. OneSignal is never initialised with a context and never given an app id. So the opened handler is attached to an SDK that is not running, the device never subscribes, and no push is delivered. The fix is to call OneSignal.initWithContext(this) and then setAppId, both before the handler is set.

I'll read the app id from the string resource R.string.onesignal_app_id rather than hard-coding it. That lets each brand supply its own value in resources, and I'll point to the README for that, so I also import the project's R class. Each brand build probably needs that resource defined, or resource linking fails at build time, so the brand resource sets still need a look. I'll also update the class doc to say it starts the push service. A test should check that on application start the SDK is initialised with the resource's app id and the opened handler is registered.